Several screens and the sync adapter use unexplained literals where named platform values or a shared project value belong. The game selection fragment resets one breakout icon's background with a bare 0 while its sibling icons use the transparent colour constant. Preferences are opened with mode 0 in several places. The QuickBlox application id 6526 is typed out in each place that configures QuickBlox. Readers need comments just to decode these literals, and the repeated id could drift between copies. The code should say what it means directly, and the app's behaviour should stay exactly the same.

In the game selection fragment, each difficulty click handler calls setGameClicked and then clears the backgrounds of the other icons. Every icon except breakoutIconEasiest is cleared with android.graphics.Color.TRANSPARENT. breakoutIconEasiest gets setBackgroundColor(0), and the first handler carries a comment explaining that 0 is fully transparent. Both setGameClicked and the seek bar's onStopTrackingTouch open the "HuayuMessagePreference" preferences with mode 0, and there is another comment saying that 0 means Context.MODE_PRIVATE. Other classes follow the same pattern. ChangePasswordActivity and LoginActivity pass 0, with "for private mode" notes in ChangePasswordActivity, where the note is even wrapped over several lines. Every fastConfigInit call in those two activities, CompletedGameActivity, InboxFragment and DataSyncAdapter passes String.valueOf(6526).

Nothing here is broken at runtime. Color.TRANSPARENT is 0, and MODE_PRIVATE is 0, so the literals behave correctly. The problem is readability. The comments only exist to translate the numbers. The one odd call among its neighbours looks like a mistake when it is not. The id, duplicated across five classes, is a number someone will eventually change in one place and not the others.

My plan is a like-for-like substitution. For the icon, I use the same fully qualified android.graphics.Color.TRANSPARENT form that the neighbouring lines use, so the handlers read uniformly. The top-level Color import would also work, but matching the neighbours matters more here. For preferences, I use Context.MODE_PRIVATE and add the android.content.Context import to the fragment and to ChangePasswordActivity. LoginActivity already refers to Context without a new import, so it probably imports it already, though that is worth a glance. For the id, each class switches to a static import of APP_ID from the project's definitions Consts class. Before relying on that, I need to make sure the constant exists there and holds 6526; otherwise the QuickBlox configuration would silently change.

I considered going further. I could pull the repeated "HuayuMessagePreference" string or the whole getSharedPreferences call into a helper, or wrap the repeated fastConfigInit into one method. That would remove more duplication, but it changes structure across many call sites and mixes refactoring with what should be a pure naming cleanup. I'll leave those for later. The comment in setGameClicked is still useful once the mode literal is gone: the file name there must match the one onStopTrackingTouch opens, because both values live in the same preferences. So I keep that sentence and drop only the part about mode 0. The comment about 0 being transparent has nothing left to explain and goes away.

The edge cases are all about staying identical. Each replacement must resolve to the same value as before. The preferences file name must not be touched anywhere, or stored login and game settings would appear lost. The multi-line wrapped comments in ChangePasswordActivity's callbacks need to be removed cleanly so the argument lists still compile. The fragment's secondary progress logic in onStopTrackingTouch, which reads from the same preferences, stays as it is apart from the mode argument.

There is little to test because behaviour must not change. The useful checks are these. A value saved by setGameClicked must still be readable in onStopTrackingTouch, and login and password data written by LoginActivity and ChangePasswordActivity must still be found afterwards. Clicking each difficulty icon must still leave breakoutIconEasiest with a transparent background. A unit assertion that APP_ID equals 6526 would pin the QuickBlox id, so that sessions created by InboxFragment and DataSyncAdapter keep configuring against the same application.